queryCouponHistory is declared to return Any, so callers have to cast the result themselves before they can read the coupon history. The repository call should expose a proper typed result, a nullable HttpResult of a list of BuyCouponBean. It should also be reachable on ApiService like the other repository calls, and obtain the client the way the rest of the code now does.

Right now queryCouponHistory is a top-level internal suspend function returning Any. It calls GeminiRetrofitClient.getInstance().service.queryCouponHistory with Constants.globalHeaders and the caller's hashMap, unaltered. The Any type throws away what the service actually returns, so each caller has to cast. The sibling repository functions, such as queryInvoiceOrderDetail, queryOrgPriceDetail and queryLastAddress, are moving to ApiService extension functions with explicit HttpResult types. They also switch to GeminiRetrofitClient.instance, so this one should match.

I'll declare HttpResult<List<BuyCouponBean>>? as the return type and import both beans. I keep it nullable rather than non-null, probably because the service method may declare a nullable type, which still needs a look. Making it an extension on ApiService changes how callers invoke it, so existing call sites need updating. The body still goes through the singleton and ignores the receiver, which is odd but consistent with the siblings. A test should pin down that the headers and map are forwarded unchanged and that the typed result comes back as is.